The auto-login presenter never learns when the app's update check has finished, so auto-login is not tied to that moment. Auto-login should start as soon as the update check completes. The presenter's reactive code also uses unclear type and method names (OooOo, OooO00o_2, OooO0O0_2, OooO0O0). These names make it hard to read, and they no longer match collaborators such as ApiObserver, which now take a standard RxJava CompositeDisposable. The presenter should read as ordinary RxJava while its login and dialog-hiding behaviour stays the same.

Today AutoLoginPresenter builds its disposable container through an unclearly named type, OooO00o_2, and adds to it through an equally unclear OooO0O0 call. It tracks two things there: the observer it passes to repository.autoLogin, and the delayed chain in handleLoginResult, which starts from OooOo.just(success). From the surrounding code and comments I read these as RxJava's Observable, CompositeDisposable and Disposable, with OooO0O0 acting as add. ApiObserver's constructor now takes a CompositeDisposable and adds its own subscription in onSubscribe. Other screens are moving to io.reactivex types as well. The presenter therefore has to use the same types, or passing its container along will not type-check. This is a rename only: the same objects are added to the same container, and the same chain runs the sleep, switches threads and subscribes.

The behavioural need is separate. The presenter has no callback for the end of the update check, so nothing starts auto-login at that point. The view contract probably gains an onUpdateChecked hook, and whoever runs the update check will need to call it; that caller still needs a look. In the presenter I implement the hook by calling the existing start(), rather than duplicating the autoLogin wiring. That keeps a single path that creates the observer and registers it in disposables, so destroy() can still cancel it.

One edge case is onUpdateChecked firing more than once, or after destroy. Each call starts a fresh login. I will check how start() behaves when called repeatedly before relying on it. A test should pin down three things. First, onUpdateChecked leads to exactly one repository.autoLogin call with a tracked observer. Second, handleLoginResult's token lands in the same container. Third, clearing that container cancels a pending hide.